Two write-back paths in the host scenarios are not covered by tests. When a red invoice that wrote off blue invoices is deleted, the blue invoices should go back to normal status "1". This applies whether the blue invoice was fully reversed (status "8") or partly reversed (status "7"). Also, the original bill should close (closestatus "1") on Submit just as it does on Audit. Without tests pinning these, a regression could leave invoices stuck as reversed, or original bills open after submission.

The write-back tests use one original-bill scenario and run it under several operations in turn. Today that scenario checks that the bill closes on save and that its remaining valid amount goes back to 200.00 on delete. It then checks closestatus "1" after Audit and billstatus "A" on the finance AR bill after Unaudit. Submit is never run. For invoices, the invoice write-off scenario is run for Save: the existing test checks that a row's e_uninvoicedqty comes back as 0. The Delete direction, where the red invoice's write-off is taken back, is not exercised at all.

For the delete case I reuse the writeback-invoicewriteoff.json scenario rather than add a new fixture. I switch its operation to "Delete" and put the blue invoices into their post-write-off state. The first invoice gets invoicestatus "8" with e_verifiedwriteoffamt 100.00 on entry row 0. The second gets "7" with 30.00 on entry row 1. The test asserts both come back as "1". Covering a full and a partial reversal together matters because the rule that resets status probably branches on how much was written off. A zero-amount or untouched invoice is not part of this test.

For Submit I keep going in the same original-bill test. Audit has just closed the bill, and the scenario data still holds it. So before running Submit I must set closestatus back to "0" on sim_original_bill row 0. Otherwise the check would pass without Submit doing anything. It goes before the Unaudit step so that step's expectations stay as they are. Whether the host really closes the bill on Submit still needs a look when I run this.